When a book is exported to EPUB, its name goes into the package file and the navigation file. Nothing currently checks what happens when that name contains a character that is special in XML, such as "&". If it is written unescaped, the files are not well-formed and readers reject the book. A manifest that lists a file the archive does not contain breaks readers in the same way. Exporting a book named "Tom & Jerry" should give an EPUB whose toc.ncx and content.opf parse as XML, keep the exact title, and list only files that are really in the archive.

The existing export tests in ExportTest open the export screen, tap btExport and check only the toast, for example the export_success message with the path under Download/vBook. None of them opens the produced EPUB. The title typed into edName reaches at least the saved file name and probably the title fields of OEBPS/toc.ncx and OEBPS/content.opf. Whether the export code escapes it there, and whether every manifest item matches a zip entry, is exactly what I cannot tell from the toasts. I still need to read the EPUB writer to see how it builds those documents.

Rather than reason about the writer's string building, I want a test that parses the real output. The hard part is getting the bytes. The export writes through the content resolver into MediaStore.Downloads, and the Robolectric host has no media provider. I can hand ShadowContentResolver an output stream for each row the insert is likely to return, using ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. Rows are numbered from 1, so registering one shared ByteArrayOutputStream for ids 1 through 20 covers up to nineteen inserts earlier in the same run. That is simpler than stubbing a provider. I wait for the toast, then unzip the captured bytes into a map from entry name to content.

For parsing I use the standard DocumentBuilderFactory. The NCX probably carries a DOCTYPE pointing to an external DTD, so I turn off the load-external-dtd feature to keep the test offline. A raw "&" would make the parse itself throw, so well-formedness is checked just by parsing. Beyond that, the docTitle text should read "Tom & Jerry" after trimming, since the title sits inside a child element with surrounding whitespace. In the OPF I look up dc:title by its prefixed tag name, which works because the factory is not namespace-aware. I compare it untrimmed, expecting the exact title. Comparing the decoded text also catches double escaping, which would come back as "&amp;".

Every manifest item's href is resolved against OEBPS/ and must be a key in the zip map. The assertion message names the missing href so a failure points straight at the bad entry. I wait for "2/2" in tvChapSize before typing the name, so both chapters of "e1" are loaded and the manifest reflects a full book.

The file needs imports for ContentUris, MediaStore, the DOM types, the zip and byte stream classes, HashMap and Map. If the test fails against the current writer, the escaping or the manifest building in the export code will have to change. I keep that separate from writing the test itself.